The goal-suggestion response handler does not build. It names the callback interface and the Kotlin equality helper without importing them, and it checks HTTP success with an unclear `a()` call on the response. It should compile against the standard Retrofit API like the other callbacks, with unchanged behaviour.

Right now `GoalsSuggestionCallback` implements `Callback<GoalsSuggestionData>` but imports only `retrofit2.Response`. It uses `Intrinsics.areEqual` with no import, and gates on `!response.a()`. That method name is unclear and is not Retrofit's success check. The comment on that line says an unsuccessful HTTP response should return early with no toast, so the intended call is `isSuccessful()`. I'll import `Call`, `Callback` and `Response` from `retrofit2` and `Intrinsics` from `kotlin.jvm.internal`, and switch to `isSuccessful()`. Aliasing or keeping the short names would leave this file inconsistent with the trainer and player callbacks, which are moving to the same retrofit2 and Kotlin types.

The order has to stay as it is. The loader is hidden before any check, an unsuccessful response still returns silently, and a null body still falls through the existing ternaries. I probably need to sweep the other callbacks for leftover short accessors such as `a()` or `.b` on responses. A test should pin down two cases. A non-2xx response leaves the loader hidden and shows no toast. A "200" body clears both shared lists and leaves this response's items at index 0.